The networking helpers are spread across packages. HttpClient2 is imported from both an http package and a net package, and the request-logging helper goes by several names in several packages (NetParams, NetHelper, NetTrace). Every caller should reach one HTTP client and one helper from a single net package, so the code is consistent and builds against one home.

Right now LoginUtils imports HttpClient2 from com.zenvinor.beauty.http. Before its "user/reg" post it passes the parameter map to NetParams.NET_MAP from com.zenvinor.beauty.net. Other callers use the same map-logging call under different names: NetTrace in a trace package, or NetHelper in log, util or network packages. HttpClient2 also lives partly in http and partly in net. I am settling on com.zenvinor.beauty.net.HttpClient2 and com.zenvinor.beauty.net.NetHelper everywhere. NetHelper is already the most common name, and net is already where many callers find HttpClient2. Keeping NetParams as an alias would only preserve the confusion. In this file the map-logging call becomes NetHelper.NET_MAP, and the signup post itself stays as it is.

Every importer of the old names has to move in the same pass, or the build breaks. Some callers also use NET on a JSONObject, so the merged helper needs both NET_MAP and NET. A compile of the whole project is the real check. A test should confirm that registration still posts the same map to "user/reg".